Composable UI code calls layout and shape helpers through opaque names such as `androidx.compose.foundation.layout.b_2.f`, `c_2.a` and `C.e_2.a`. These calls should go through readable helpers, so a reader can tell that the code is padding a full-width modifier or building rounded corners. Rendering must not change.

In this slot, the modifier is built by passing `c_2.a` into `b_2.f` with 16 and 4. The shape comes from `C.e_2.a(14)`. Nothing in these names says that `c_2.a` is probably the fill-max-width modifier, that `b_2.f` applies horizontal and vertical padding, or that `C.e_2.a` makes a `RoundedCornerShape`. The same opaque calls show up in the input field, device info, and settings lambdas. So I'm routing them all through named entry points: `layout.Paddings.padding`, `layout.Sizes.fillMaxWidth` and `ui.RoundedCorners.roundedCornerShape`. I'm not adding a local helper inside each file, because one shared name reads the same everywhere.

The arguments have to stay exactly as they are: 16/4 and the radius 14. The replace-group keys, the `TextStateUpdater` remember logic and the surrounding composer calls stay untouched. In other files, `padding` now covers several old variants with different arities (`b_2.f`, `g`, `i`). I still need to check that each overload maps to the correct underlying function, and that `Sizes.fillMaxWidth` is the same instance as `c_2.a`. A screenshot or layout test of this slot should pin the padding and the 14-unit corner radius.